Importing a mod packed as a solid RAR5 archive does not work reliably. Files after the first can come out wrong because earlier data is not kept for later entries. Also, an old RAR (version 4) archive is turned away with the generic "zip, RAR or 7z" message, which tells the user nothing useful. Solid RAR5 mods should import intact through the menu. Old RARs should be refused with a message that says they are old RAR version 4.

In the decoder, `Rar5` ends each file by setting `hist.size = 0` whenever `solid` is false, and only trims the window to `start + user` otherwise. In a solid archive, later entries refer back into earlier output, so clearing the window loses data they depend on. That happens whenever this `solid` flag is false, and since solid imports break, the flag probably does not reflect the archive's solid state for every entry. I would rather not keep a per-file reset at all. A non-solid entry never refers back past its own start, so keeping the window costs nothing. Always trimming to `start + user` covers both cases and no longer depends on that flag.

On the import side, `ModFiles` only sends an archive to the RAR path when `Rar5.isRar5(head)` accepts it. A version 4 file fails that check and falls through to the generic refusal. I'll match on the plain "Rar!" prefix and let `Rar5.extract` decide. Its `RarException` should then carry an "old RAR (version 4)" reason, and that still needs a look. The existing "encrypted RAR" refusal must keep working.

The test goes through the real menu path: open the menu, "Mods and cheats", "Import a mod", feed the picked document, and wait for the import. This needs a small solid RAR5 resource with four 4096-byte files. The test checks that the success message names 4 files and that each extracted file has that length. It also checks that a minimal RAR4 header gives the old-RAR message and that only the solid mod ends up installed.